The window-position helper's method names say the opposite of what the methods do. Every frame's save routine calls something named "restore", and every restore routine calls something named "save…From". Anyone reading or adding window code gets misled. Call sites should read the way they behave.

Today the frame's save path, probably `saveWindowState` since it also stores the three tabs' column widths, calls the two-argument `WindowPropertyHelper.restoreWindow(this, frameName)`. `restoreWindowState` calls `saveWindowFrom` with a default `WindowProperties` sized by `PlatformUtils.isMac()`. So the two-argument "restore" stores bounds and "saveWindowFrom" applies stored bounds or the defaults. The behaviour is correct; only the names are inverted.

I'm renaming in the helper, to `saveWindow` for storing and a three-argument `restoreWindow` for applying, rather than patching comments at each caller. Swapping meanings in place is risky: a call site missed by the two-argument-versus-three-argument overload could silently do the opposite. The helper itself and every caller have to change together. That covers the dialogs, panels, stripboards, the app window and the linking layout. Any remaining caller still needs a check. A test should round-trip bounds through save then restore, and fall back to the defaults when nothing is stored.